The home feed's list adapter should be known by a single, consistent name across the home package. The layout-change threshold listener still refers to the old adapter type, HomeFragment2. It needs to point at the renamed adapter so the listener keeps compiling and stays wired to the feed.

LayoutChangeThresholdListener keeps a reference to the feed adapter, typed as HomeFragment2. It takes that adapter in its constructor along with the RecyclerView and the top card's LabeledBindingViewHolder. The adapter is now the ListAdapter class HomeFragment in app.home, which takes the hosting Fragment. So the field and constructor parameter must use that type, or the listener no longer fits what the adapter passes in. Nothing in the listener's behaviour needs to change: it still stores the adapter, the list and the holder the same way.

The same retyping is needed in RecyclerScrollThresholdListener and OpenNewsLambda, and probably in other helpers that hold the adapter. Those still need a look so that no reference to HomeFragment2 is left. The Kotlin screen class is also named HomeFragment, but it lives in another package and imports the adapter under an alias, so the two names do not clash. A build is the main check. A test could confirm that onScrollThreshold still fires when the layout changes past the anchor view.